In the bird database helper, the column constants for the female count are misspelled as KEY_COUTFEMALE and COL_COUTFEMALE, while every sibling (male, juvenile, unknown) is spelled "COUNT…". The inconsistency makes the constant easy to mistype or miss when searching, and it looks like a bug to anyone reading the code. Please give these constants the correct spelling so they match their siblings. The stored column name, its position and how records are inserted, updated and read must not change, so existing databases keep working without any migration.

Right now the class defines KEY_COUTFEMALE with the value "countfemale" and COL_COUTFEMALE as index 3. The misspelled key is listed fourth in ALL_KEYS, after KEY_COUNTMALE, and is used when ContentValues are built for a new row and again when a row is updated. The actual SQL column string is already spelled correctly. Only the Java identifiers carry the missing "N", so this is purely a naming problem and not a data problem.

That shapes the fix. I rename both identifiers to the COUNT spelling and leave the string "countfemale" and the index 3 as they are. Because neither the column name nor its position in ALL_KEYS changes, the table layout is the same and there is no reason to bump the database version or write an upgrade step. I could keep the old names as deprecated aliases pointing at the new ones, but that would leave the typo in the code. It is only worth doing if callers outside this class depend on it. I expect the constants are used mainly here, so a clean rename is the better choice.

Before I rely on that, I have to check every use of the old names. Inside this class that means the ALL_KEYS array, the insert method, the update method, and any other place in the file such as the table-creation SQL or cursor reads that may build on KEY_COUTFEMALE or COL_COUTFEMALE. Other classes, for example activities that read the female count from a cursor by column index, still need a search too. Any leftover reference would stop the build, so the compiler catches them, but I would rather find them first than chase errors afterwards.

A test should confirm the behaviour is unchanged. Inserting a row and updating it should still write the female count to the "countfemale" column. A cursor from a query using ALL_KEYS should return that value at COL_COUNTFEMALE, which is index 3. It should also open a database created before the rename and read the female counts unchanged, which shows that no migration is needed.